The disappearing-course item screen crashes when the attend-class info list holds fewer than two entries. The binding always reads entries at index 0 and index 1, so an empty or one-element list throws an index exception. The screen should render normally with whatever entries exist, treating a missing entry as absent and leaving its part of the item unfilled.

In the binding's executeBindings path, once getAttendClassInfos() returns a non-null list, the code unconditionally calls get(0) and get(1). The comment there even states the assumption that the list must hold at least two entries. That assumption does not always hold, so a short list throws. Entry 0 feeds mboundView2 through mboundView4 and entry 1 feeds mboundView6 through mboundView8. The locals disappearCourseViewModelAttendClassInfos0 and disappearCourseViewModelAttendClassInfos1 are probably initialised to null, just as the code already handles a null list. The lowest-risk fix is to guard each get with a size check: size() > 0 for index 0 and size() > 1 for index 1. A missing entry then stays null and the existing downstream null handling takes over.

I prefer this to padding the list in the view model because it keeps the fix local and matches how a null list is already treated. I still need to confirm that the code reading fields from each entry is null-safe. I also update the comment to describe the new contract. Tests should bind an empty list, a one-element list and a two-element list. The checks are that none crash, the second group of views is blank for the one-element list, and both groups fill for the two-element list.